The cashier's coin and card payments are broken in three ways. First, the platform-coin, game-coin and card bridge calls from the cashier page do not carry the cashier's order, so card payment fails with "下单失败" unless an earlier call has already set up an order. Second, coin amounts can come out one short: 4.1 yuan at 30 coins per yuan is charged as 122 instead of the 123 the screen shows. Third, the coin page shows a placeholder account name, and the card page stays open after it reports a result. Each bridge call should pay the cashier's own order, charge exactly the amount displayed, show the logged-in player, and close the card page after a single report.

Today `requestPtbPay`, `requestGamePay` and `requestShengPay` on the JavaScript bridge take no arguments. Each one only posts a `PayPageTask` for its page, so the pay page uses whatever `pay_token` is already in `controller.payParams`. The card path shows the problem clearly: the existing test first expects a "下单失败" toast and the "充值中心" title, and only reaches "收银台" after `requestNowpay(orderId, "12")` has run. The cashier page already knows its order id, so each of these three calls should take it as a `payToken` and write it into `controller.payParams.pay_token` before posting the task. That ties the payment to the cashier's own order and ends the hidden dependency on an earlier call.

The coin amount in `PayApi` is `(int)(params.amount * factor)`, where the factor is `connectTimeout` for platform coins and `readTimeout` for game coins. The field names are odd, but those are the rates. In double arithmetic, 4.1 × 30 lands just below 123, so the cast gives 122. The screen shows 123, probably because the view formats the product through `CoreHelper.multiply2`. The fix is to compute with that same helper, wrap the result in `BigDecimal`, and take `intValue()`. The request then matches the screen, and a genuinely fractional product is still truncated, so 4.5 still becomes 4. Rounding would be the other option, but that would change the agreed rule that the fraction is dropped, and it would no longer match what the user is shown.

`CoinPayView` hard-codes "1111" as the account value. It should read `CoreApi.getUserInfo().userName`. I still need to check whether the user info can be null when this view is built. The coin flow only runs after login, so it is probably always set here.

On the card page, both `ShengFuCardPayView` callbacks, the go-to-game one and the one that chooses between success and `payError("支付失败")`, report the result but leave the page open. Each should post a close, meaning a `PayPageTask` with page 0, on `webView` after reporting. Because `ShengFuCardPayView` lives outside the pay package, `PayPageTask` and its constructor have to become public. I close after the report rather than before, so the listener hears the result first. The test should confirm that exactly one report arrives.

In the tests, `payAfterLogin` gains an overload that takes an amount, and the old form delegates with 6. The coin test sets `server.gameCoinRate = 30`, pays 4.1, and passes the order id to both bridge calls. It checks that the page shows the player name, "4.1元(41平台币)" and "1人民币=10平台币", and that `coin_amount` is "41" for platform coins. For game coins it checks "4.1元(123游戏币)", "1人民币=30游戏币", `coin_amount` "123", a balance of 577 out of 700, and that the server marks this exact order `PAID`. That last check catches a payment made against the wrong order.

The card test no longer goes through the failure toast. It calls `requestShengPay(orderId)` directly, checks the cashier URL, and then checks that the page closes after the verification reports "支付失败". A new test fetches the "back_game" interface and invokes its back-to-game callback with 1. It asserts that the listener hears only `[paySuccess 6.0]`, once, and that `page()` is null afterwards.